The card screen has three problems. If the user leaves it within a second or two of opening it, or just after alarm data arrives, the delayed refresh and the 60-second polling can still start after the view is gone. A network error while fetching the last student card info crashes the app instead of being ignored. And an alarm-only update wipes the card's mask status, temperature and picture, because those fields arrive unreported. The polling should stop cleanly when the view goes, fetch errors should not crash, and alarm-only updates should keep the values already shown.

Right now two places in the fragment each create their own local `Handler`. One is the setup path after `setOffscreenPageLimit`, which posts `refreshLastCardInfo` with a 1500 ms delay so the child pages exist first. The other comes after the alarm data is applied, where it restarts the face-server refresh and the 60-second polling. `onDestroyView` disposes `mAutoRefreshLastCarInfoDisposable`, but it cannot reach the pending posts, because nothing keeps a reference to those handlers. So if the view is destroyed inside the delay window, a posted runnable still fires later. It calls into refresh code on a dead view and starts a fresh interval that nothing will ever dispose.

I'm going to replace both locals with one `handler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, before the disposable is cleared. I could instead store each posted `Runnable` and remove them one by one, or guard every callback with `isAdded()`. But the first is fragile as more delayed calls get added, and the second still leaves the polling able to restart. A single field with a null token clears every pending message at once. The no-argument `Handler()` binds to the looper of the thread that builds the fragment, which is probably the main thread. That is the same looper the local handlers used, since they were created in UI code.

`refreshLastCardInfo` subscribes with only an onNext consumer. When `getLastStudentCardInfo` throws on the io scheduler, RxJava has no error consumer to pass it to, and the error probably ends up on the global error handler and crashes the app. I'll add `Throwable::printStackTrace` as the error consumer. With the 60-second polling, a failed fetch leaves the card as it is and the next tick tries again. MainActivity's similar subscriptions need error consumers as well and are being updated alongside. SettingFragment's balance-info check also gets the empty test ahead of the `equals("0.0.0.0")` call, so a null IP can't throw there.

In `updateStudentCardInfo`, the state is copied and then mask, temp, curtemp and picturepath are overwritten with whatever the incoming object holds. An alarm-only update reports -1 for mask and temperature and carries no picture path, so today it blanks out values a face-server update had set. I'll copy mask only when it isn't -1, and temp together with curtemp only when temp isn't -1, since curtemp means nothing without a reported temperature. Picturepath gets copied only when it's non-empty. State still gets copied every time, and a mask of 0 is still a real value that gets copied. One edge case remains: curtemp is gated on temp, so an update that reports curtemp but sends -1 for temp will drop it. That matches the meaning of "not reported".

For tests, I'd destroy the view before 1500 ms pass and check that `refreshLastCardInfo` never runs and no interval is active afterwards. I'd make `getLastStudentCardInfo` throw and check that the app keeps running. And I'd apply a full update followed by an alarm-only one with mask and temp set to -1 and an empty picture path, then check that the earlier mask, temperature, curtemp and picture path are all still there while state changes.